The home feed should fill its hero carousel from the recently watched list, but the step that turns those items into hero entries does not type-check. The recent list's elements are not known to be movie items, so their fields cannot be read, and the hero entry's named arguments probably do not line up with its constructor. The hero list should be built from recently watched items again, with the same fallbacks and field order as today.

At the end of loadHomeFeed, after the async loads have been awaited and recent.value has been assigned, the code maps recent.value into HeroItemUi entries and stores them in searchResults.value. The name of that target is unclear, but it holds the hero list. Each entry prefers the backdrop over the poster for the image and falls back to "" for missing text. A missing year becomes "-". Genres are joined with ", ", and jellyfin_id goes into the last slot.

The mapping reads fields such as backdrop_url, title and imdb_rating on each element. That only compiles if the compiler knows the elements are MovieItem, and recent's declared type probably does not say so. The narrowest fix is to cast recent.value to List<MovieItem> at this one site and import MovieItem. I will put @Suppress("UNCHECKED_CAST") on the function to quiet the generic-cast warning. Retyping recent itself would reach into its declaration and every other user of it, so I will not do that here. The named arguments to HeroItemUi probably do not match its real parameter names. Passing the values by position, in the same order, keeps each value in the same slot without relying on those names. I still need to check HeroItemUi's parameter order against the eight values, since a positional call fails silently if the order differs.

The cast is unchecked, so a list holding something other than MovieItem would only fail when a field is read. I should confirm that recent is only ever filled with MovieItem. The comment's promise still holds: when the recent load failed, the hero list comes out empty. A test should check that a backdrop wins over a poster, that a missing year gives "-", that missing text gives "", that genres are joined with ", ", and that an empty recent list gives an empty hero list.